The LoteFabricacao entity does not persist two of its relationships. The automatic lot-generation configuration and the list of technical-sheet entries are treated as transient and typed loosely as a plain Object and a raw List. Because of this, a saved manufacturing lot loses its link to the configuration that generated it and loses its technical sheet, and callers get no type information. The lot should store and load its generation configuration and its technical-sheet items like any other mapped relationship. Saving or deleting a lot should carry its technical-sheet items along with it, and the accessors should expose the real types.

Right now LoteFabricacao marks confiGerarLoteAuto and fichaTecnica with @Transient. The first is declared as Object and the second as a raw List, and JPA ignores both. Whatever a caller sets there disappears on save and is never filled on load. The getters and setters pass the same loose types along, which makes callers cast. Usuario, by contrast, is already mapped with @ManyToOne and a join column, so these two fields are probably placeholders that were never finished. Related entities like SubdivisaoOSProdLinhaProd and RelacionamentoPessoa are getting the same treatment right now.

I'll map confiGerarLoteAuto as a @ManyToOne to ConfiGerarLoteAutoProd through an id_confi_gerar_lote_auto column. I'm choosing a real entity over a scalar id because Produto is also gaining a ConfiGerarLoteAutoProd reference in the same way. fichaTecnica becomes a @OneToMany of FichaTecnicaLoteFabricacao with mappedBy = "loteFabricacao" and CascadeType.ALL. The sheet items belong to the lot, so saving the lot should save them too. The String column loteFabricacao keeps its name, and mappedBy refers to the field on the child, not this column. The accessors switch to the typed versions, CascadeType and OneToMany get imported, and the Transient import is dropped.

Several things still need checking. FichaTecnicaLoteFabricacao must have a loteFabricacao @ManyToOne back-reference, and the database needs the id_confi_gerar_lote_auto column on the lot table plus a foreign key on the ficha table. Any caller that passed arbitrary objects or raw lists to these setters will now fail to compile and has to be fixed. Code that builds ficha items has to set the back-reference on each one, because mappedBy makes the child side the owner and the foreign key won't be written otherwise. A test should save a lot that has a configuration and two ficha items, reload it, and assert that the configuration comes back and both items are present. A second test should delete the lot and check that its items go with it.